Error handlers in DealRecordNewActivity, and in many other activities, call showToast with a bare 0 as the duration argument. Readers have to know that 0 means a short toast. The duration should be stated by its named Android constant, so intent is clear and lint stays quiet, with no change in behaviour.

In DealRecordNewActivity, two error callbacks call showToast(errorMsg, 0). One is the page-load failure path, which also steps nowPage back when it is above 1 and then calls onRefreshComplete. The other is wisdomMonthDataError. The 0 is Android's value for Toast.LENGTH_SHORT, so swapping in the named constant keeps what users see the same while making the call self-describing. That means adding the android.widget.Toast import to this file. I prefer the platform constant over a local constant in the base activity, because showToast already takes the platform duration value and the constant is what any Android reader expects.

The same bare literal appears across many activities, including a three-argument form that takes Gravity.CENTER in EditPwdActivity. I apply the identical swap and import in each of them. I leave the surrounding logic untouched, such as onLoadMoreFail and the nowPage decrement. No behaviour test is needed beyond confirming that everything compiles and toasts still show briefly.